The sign-in screen's tests check that signing in works, but nothing checks what a person actually sees. Nothing confirms that each label sits above its own field in reading order, or that the password starts hidden and shows only after the eye toggle is tapped. A layout regression there would slip through unnoticed, and it matters for usability and accessibility.

Today SignInActivityTest drives sign-in and checks that the user details land in the cache as "demo@example.com". It never looks at the layout itself. If the email and password labels drift out of order, or the password field loses its masking, the suite still passes. The neighbouring sign-up, guest-checkout and change-password tests are gaining the same kind of check, so sign-in should get one too. I'll reuse the shared Screen.assertReadsInOrder helper rather than writing per-view position checks. The helper reads text in layout order, which matches how a person or screen reader meets the screen.

The test opens sign-in from start and fills in both fields. It asserts the reading order is "Email", the email, "Password", the password, then "Sign in". It then pins down the toggle behaviour. Before the toggle, the password's transformation method is a PasswordTransformationMethod. After clicking password_toggle_image, it no longer is. That proves the field starts masked and that the toggle unmasks it. The file needs an import for PasswordTransformationMethod, and assertFalse and Screen probably need a look too.